The EssAuditor's per-handle cache of audit events can be touched from several threads at once, which risks lost events, corrupted lists, or errors during flush. Adding, reading, removing and flushing a handle's cached events should behave correctly under concurrent use.

EssAuditor keeps m_cachedEvents, a map from an Integer handle to a list of EssAuditEvent. put looks up the list, creates it if missing, and appends. This check-then-act sequence has no lock, and neither does the list append. Two threads putting for the same handle can each create a list, and one list overwrites the other, so events are lost. flush iterates the list returned by get while another thread may be adding or removing. The events are probably registered by registerEssEvents and delivered on callback threads, so concurrent use is likely.

I'm making put, get, remove and flush synchronized on the instance. That is simpler than switching to a concurrent map, which would still leave the list unprotected and the create-if-missing step non-atomic. flush calls get while holding the lock, and Java locks are reentrant, so this does not deadlock. One thing I still need to check: get returns the live list, so any caller that iterates it outside the lock is not covered by this change. A test should run many concurrent put calls on one handle and assert that every event is present.